Retry after a failed API call is wired differently in each presenter. The leaderboard presenter uses handleApiRequest, while others use retryApi, handleApiCallback or onApiResult. A screen's retry should reach its presenter through one shared hook, so every failed request can be repeated the same way from the error dialog.

Right now the leaderboard presenter's error path puts the call's arguments into a Bundle. These are PARAM_TO_CLEAR and PARAM_TEST_ID, among others. It then expects handleApiRequest(data, apiName) to replay the call when apiName is "API_GET_LEADERBOARD". The other presenters do the same job under different names: retryApi, handleApiCallback and onApiResult. So no single base contract can route a retry from the view back to the right presenter.

The base presenter contract is converging on onRetry(bundle, tag). attachView registers the presenter with the view, and the view's retry calls onRetry. So I rename the override here to onRetry and keep its body unchanged, including the null check on data. The comment above the bundle should name onRetry too. Since this is an override, the rename probably has to happen together with the change to the base presenter, or it will not compile. A test should check that a retried leaderboard failure calls onRetry with the same tag and with the bundle values intact.